The metrics pages tests cover refreshing group storage for a single group (prodgroup), but nothing checks the other path: enabling storage history from a composite group's storage page and confirming it. We want a test that opens linux_servers' storage page, enables history, confirms, follows the progress page until it finishes, and checks that the history page shows history enabled with no error. It should also check that a group storage refresh job ran for linux_servers and that its executions targeted each member host. Once a second group can produce refresh jobs, the existing prodgroup check must not pick up jobs from other groups.

The existing prodgroup test finds its job steps by asking mgmt_job for any job with job_type 'RefreshGroupStorage'. It joins history and output, and it accepts the result only when no step has status 1 or 2, which is the `having bool_and(...)` clause. That works only while prodgroup is the only group that ever gets refreshed. If I add a test that enables history on linux_servers, that path probably also submits a RefreshGroupStorage job. Then the aggregate would mix steps from both groups, and the exact-match assertion on steps could break depending on test order. So I narrow that query to the job whose job_description is 'Refreshing group storage for group: prodgroup'.

For the new test I drive the UI the way a user would. I load groupStorageDetails with target=linux_servers&type=composite and event=displayGroupStorage. I submit the storage data with event=cfmHistEnableInit, then confirm with event=cfm_yes. While the page still holds progressForm, I keep submitting event=refresh every 500 ms, at most 60 times. Then I assert three things: the page renders historyViewBean, storageHistoryEnabledFlag is Y, and no errorMessage block appears. I put the page text in the assertion message so a failure shows what came back.

On the database side I want proof that each member host was collected, not just that some job ran. So I join mgmt_job to mgmt_job_exec_summary and mgmt_job_target, then to mgmt_targets, filtering on linux_servers' job description. I aggregate the target names in sorted order, and I only accept the result once every execution's status is outside 1 and 2. I poll on the same 500 ms / 60-try loop. The expected value is "apphost2.example.com,dbhost1.example.com", which I believe are the group's members in the seed data; I still need to check that fixture.

One edge case is timing. Polling covers both the progress page and the asynchronous job completion. Another is the connection: I reuse the env-based PGHOST/PGPORT connection to emrep as sysman, matching the existing test. The prodgroup filter needs no other changes, since only the where clause gets narrower.